The equalizer filter and fade types in the core effects package have meaningless names, `m_2` and `n_2`. They appear in many places: the music editor view model, the music clip and export data classes, the trimmer data, the effects collection, and the parcel creator. Anyone reading a signature such as `applyVoiceEffect(effect, filterEffect: m_2?)` or a field `fadeEffect: n_2` has to look up what the type is. Both types should carry descriptive names everywhere they are used, so the audio editing code reads clearly. Behaviour must stay exactly the same.

Today the music editor refers to the equalizer filter as `m_2` and the fade as `n_2`. `recordingConfig` casts the selected equalizer provider's result with `as? m_2`, and `applyVoiceEffect` takes a nullable `m_2`. The trim logic builds new fades either with `n_2(...)` or with `n_2.a(fade, 0L, 0L, 3)` when both fades are zero. The same two names run through `EditorMusicEffect`, `ExportAudioSource`, `AdditionalAudioSource`, `MusicTrimmerData`, `SerializableMusicEffect`, `EffectsCollection.findEffect`, and the Java `EffectParcelCreator`. Nothing is broken. The cost is readability: every call site needs a lookup to know which effect it handles.

The code already shows one way around this: importing under an alias, as with `CheckableEffect as h_2`. Applied per file, that only hides the problem locally. Every other file would still see the old names, and the same class would end up with different names in different files. A `typealias` would also leave two names for one type.

Renaming the types themselves to `EqualizerFilter` and `FadeEffect` is cleaner. Every reference then changes once, and the compiler finds the stragglers. That matters for the fully qualified uses in `SessionEditor`, `EditorEffectsManager`, and `EditorV1ViewModel` (`...effects.n_2.v`), and for the cast in the Java parcel creator, which an import-only search would miss. I am deliberately leaving the members `a`, `c`, `u`, and `v` alone this time. Their meaning is still unclear to me, and renaming them belongs in a separate change.

There are a few edge cases to check. `readParcelable` relies on the class name written into the parcel. If any parcels outlive the process, for example saved state, a renamed class probably won't unmarshal old data, and that needs a look. `EditorMusicEffect` is `@Keep` and the fade class is parcelable, so any keep rules or reflection that name `n_2` or `m_2` as strings also have to be updated. `EffectsCollection.findEffect` compares `filterGraph` after a safe cast. A missed rename there would compile against a stale type or silently fail the cast, so it must use the new name. That also keeps `recordingConfig` passing a null filter when nothing is selected.

A test should pin down that behaviour is unchanged. The fade scaling cases in the comments are the natural fixtures:
- 3000 and 15000 in a 24000 trim give 3000 and 12000.
- Equal fades in 5001 give 2501 and 2500.
- 2000 and 10000 in 6000 give 1000, then 3000 after the half cap.
- Two zero fades go through `a`.

A second test should round-trip a `SerializableMusicEffect` through a `Parcel` and check that the fade survives. A third should check that `findEffect` still returns the matching effect for an equalizer filter and `noneEffect` when nothing matches.